The cricket match detail screen refreshes its score more often than it should. After a fresh launch, and again after coming back to the screen, the periodic refresh seems to run twice over, and some refreshes keep firing even after leaving the screen. It should run exactly one periodic refresh while the screen is visible and none while it is paused, to avoid duplicate network calls and wasted battery.

Right now the refresh timer is started in three places. `onCreate` calls `setTimerFor30secondscall()`, `onResume` assigns a new `Timer` to `timerFor10` and calls it again, and `onRestart` does the same. On first launch, `onCreate` schedules on one timer and `onResume` schedules on a new one, so two refresh tasks probably run side by side. When the user returns to the screen, `onRestart` creates a timer and schedules on it, and then `onResume` overwrites `timerFor10` with another. The first one is never cancelled because `onPause` only cancels whatever `timerFor10` points to at the time. That orphaned timer keeps firing even while the screen is paused.

Android always calls `onResume` after `onCreate` and after `onRestart`, so I'll make `onResume` the only place that starts the timer. I'll drop the call from `onCreate` and remove `onRestart` altogether. This pairs each start with exactly one cancel in `onPause`. When a match result arrives, the result handler cancels `timerFor10`; the next `onResume` replaces it as before, so that comment should name `onResume` now. A test should check that after create→resume, and after pause→restart→resume, exactly one refresh task is scheduled, and that no refresh fires after `onPause`.